The field holding the lookup of per-platform query implementation class names in DatabaseQueryFactory is called theMap. The name says nothing about what the map holds, so anyone reading getDatabaseQuery has to scroll to the static block to learn what the lookup returns. Elsewhere in the codebase, other names have the same problem. For example, PlatformUtils has a map whose name reads as driver-to-platform while it actually maps platform to driver. I want this field to carry a descriptive name so the factory reads clearly. The factory's behaviour must not change.

Today DatabaseQueryFactory has a private static HashMap named theMap. A static initializer fills it with one entry per platform constant from PlatformUtils: ORACLE, MYSQL, MARIADB, MICROSOFT, JTDS, DB2, ALTIBASE, CUBRID, TIBERO, INFOMIX, POSTGRESQL and SYSBASE. Every entry names com.alsarel.connector.command.dbqry.DefaultDatabaseQuery. getDatabaseQuery asks PlatformUtils.determineDatabaseType for the platform of the URL and looks up a class name in theMap. According to the existing comment, URLs with no known sub-protocol fall back to the default implementation rather than failing. The Javadoc on the field already explains the keys and values, but the identifier itself carries no meaning.

The need is readability, not a defect. I'll rename the field to queryClasses, which says the values are query implementation classes. I'll update the single read in getDatabaseQuery and all twelve put calls in the static block. I considered keying the map by class objects, or collapsing it to a single default since every entry is identical. Both would change structure or behaviour. The map is probably there so a platform-specific query class can be added later without touching the lookup, so I'll keep its shape and string values exactly as they are. The field stays private, so the rename can't break callers outside the class. It's worth grepping anyway for reflective or string-based references to "theMap", which is unlikely but cheap to rule out.

The same cleanup touches neighbouring code, which is why I'm doing it as one pass. In PlatformUtils, jdbcDrivertoPlatform actually maps platform to driver class, and a comment apologises for that. Renaming it to platformToJdbcDriver makes the comment unnecessary, and the lookup that returns the driver for a URL's type needs the new name too. That map is package-visible rather than private, so I need to check that nothing else in the package refers to it by the old name. Elsewhere I'm clarifying locals and parameters. In Utils, the size-parsing pattern patt becomes SIZE_PATTERN. The parameters gubun and dbms become type and kind. columns, clower and cupper in range become values, lower and upper. The mode parameter on JobTester.test, DatabaseJobTester.test and JobConverter.convert becomes type, matching JobConverter's existing Javadoc that describes it as the job type. There are also smaller local renames: xpathes, columnFiled, and a log-message variable in GroovyScriptRunner that was misleadingly called signature. Parameter renames on interfaces don't affect implementers at compile time, but I want the implementations to read consistently.

There are no edge cases in the logic itself. The renamed map holds the same keys and values, and the static initializer runs in the same order. The fallback path for unknown platforms, which sits below the lookup, is untouched. The one risk is a missed reference, which the compiler will catch for the private field. The package-visible PlatformUtils map is the one place a missed reference could hide, so I'll search for it.

For tests, I'd pin down that getDatabaseQuery still returns a DefaultDatabaseQuery for a URL of each known platform, for example an oracle:thin URL and a postgresql URL. I'd also check it still falls back to the default for an unrecognised sub-protocol. A companion check should confirm that the PlatformUtils driver lookup still returns the expected driver class for a known platform.